When the server answers a photo upload with a valid JSON response whose status is anything other than success, the upload service says nothing. The user gets no error toast and no error notification, even though the photo was not published. Any status other than "1" should be reported as a failed upload, the same way empty or malformed responses already are.

Today the upload thread parses the response and reads the "status" field. When the status is "1", it refreshes the live data through DataManager. All other status values fall through the if without doing anything. The catch block holds the only error handling: it logs, shows the "Pri objavi fotografije je prišlo do napake!" toast, and switches the notification to the error title and icon with the progress cleared. It is reached only for empty or non-JSON results or a missing status field. So a server-side rejection looks the same to the user as doing nothing.

The simplest fix is an else branch that throws an Exception carrying the status value. That sends the case into the existing catch, so the user feedback stays in one place and is not copied. The log line then records "upload status X", which helps with diagnosis. I'll also extend the catch comment to list this new case. A test should feed a well-formed response with status "0" and check that the error toast and notification appear and that no data refresh runs.